On the standard compass, the satellite compass and the main compass screen, the needle or dial jumps every time a new heading arrives. Each new turn does not start where the previous one ended. It starts from the mirror image of that angle, so the needle snaps across the dial before it settles. Each new reading should carry the needle on smoothly from the angle where it last stopped. A test should keep this from coming back.

In Compass2.rotateHands, SatelliteActivity.rotateDial and MainActivity.rotateCompass, each call builds a RotateAnimation. It goes from the stored value (currentHeading, currentDegree, currentAzimuth) to the negated new heading, and then stores the raw, un-negated heading. The end angle is therefore -heading while the next start angle is +heading. Whenever the heading is not zero, every animation begins at the mirror of where fill-after left the view. The visible jump comes from that.

I could store the negated value instead. But the stored field probably means "the last heading" elsewhere in these classes, and that still needs a look. The smaller fix is to negate the stored value where it is used as the from-angle, so all three activities start at minus the last value. MainActivity's javadoc describes the start as "the last stored angle" and its inline comment says the next animation starts from the stored raw azimuth, so both need rewording. The first reading still starts from the negation of the field's initial value. That is probably zero, which stays correct.

The test should drive all three screens with the same sensor stream. It sends accelerometer (0, 0, 9.81) and magnetometer (-24, 18, -40) 200 times so any smoothing settles. Each view's current animation should then end near -53 degrees, within 1. After one more identical reading, each new animation's mFromDegrees should equal the previous mToDegrees within 0.01. Reading those private fields through ReflectionHelpers avoids timing the animations themselves. Compass2 needs the "from" extra set to "Value", which is why it is built separately.